The sticker screen's tests check too little of what users actually do. Today the placement test opens the screen through a shortcut and only confirms that the text lands in the theme's rectangle. Nobody checks the real path: type text in the editor, press Next, and see the text as a sticker exactly where its box stood on the editor's picture, at the same width. The theme-rectangle fallback should still be covered. The category button is also untested: with a sticker pack installed from the store, choosing its group should jump there and let its stickers be placed.

Right now the Job 1 test calls openFromEditor, reads the single highlight from the overlay, and compares its draw rect field by field against the theme rect from Util.getEditRectFromBgBean. The top must match the rect's top, the left must be (480 − 120) / 2, and the size must be 120 by 40, all within half a pixel. That covers only one placement rule. The name says "editorNext", but the test never presses Next on a real LauncherActivity. So it cannot see whether the text box's own position and size reach the sticker screen.

I want the main test to drive the real flow. It starts the editor through EditorTestSupport.startEditor with a "Happy birthday" extra and keeps a reference to the styled text view from getCustomWriteView().getStyleTextView(). Then it clicks R.id.btnNext and reads the next started activity from the shadow. It asserts that the component is StickerActivity and opens the screen from that very intent. Two things should be pinned. First, the bitmap MyApp hands over through getTextBmp must be as wide as the box. Second, the highlight's draw rect must equal the box's left, top, width and height. I compare whole RectF values with equals instead of per-field tolerances, because the rectangle should carry over without scaling. If float rounding turns out to break equality, that is itself worth knowing.

The theme-rect rule should not disappear. Without the editor's box, the text still has to fall back to the theme rectangle centred on the screen. I keep that as a second test that still uses openFromEditor, which probably skips the editor's box. It asserts one RectF built from the same numbers as before: (480 − 120) / 2 on the left, the rect's top, and 120 by 40. The two cases then fail independently, and the names say which rule broke.

The category button needs its own test with real store content. EditorTestSupport.installFromStore installs a sticker plugin, com.lorvolia.sticker.smiles. The test clicks iv_plugin0 to open the sticker tools and expects btn_category to be visible. Clicking it should raise a PopupWindow, which I fetch from the application shadow. Its categoryList should hold two entries with "Smiles" at position 1. Position 0 is probably the built-in group, but I only pin the count and the installed one. Clicking that item via performItemClick should dismiss the popup, move the ViewPager to item 1 and set the button's text to "Smiles".

To prove the jump leads to usable content, I then click bg_0 on page 1, using EditorTestSupport.page to reach the pager's page view. I expect a second highlight next to the text. Its tag should be a StickerEntity whose filePath ends with smile_yellow.png. That shows the sticker came from the installed pack and not from the bundled set. I lean on idle(), overlay(a) and last(overlay), which are probably helpers this class already has; I need to confirm they exist and do what I assume.

The file also needs imports for ViewPager and ListView. The work relies on the shared EditorTestSupport helpers used by the new cutify, font popup and push tests, so startEditor, installFromStore and page must behave the same way for every caller. The install step fetches files from the replacement server. I still need to check how that test runs when the server is unavailable, rather than assume it passes.